RetryFunction is written against the project's own BaseObservable type, so it cannot be passed to RxJava's retryWhen on a Flowable. Streams are moving to io.reactivex.Flowable, and the retry-with-delay behaviour has to keep working on them: up to three retries, each after the configured delay.

Right now RetryFunction implements Mapper2 over BaseObservable<Throwable> to BaseObservable<*>. In apply it flatMaps each throwable. When functionRetry accepts it and retryCount is below maxRetries, it bumps the counter and returns a BaseObservable timer. Otherwise it returns an error carrying that throwable. Other classes, such as ValueObservable, now treat io.reactivex.Flowable as their base type, so this function has to take and return Flowable too. I could wrap or convert between the two types. A straight retype is simpler, because Flowable has the same timer and error factories and the same flatMap. The logic then stays identical.

Any place that passes this mapper in still needs a look. Mapper2 has to fit retryWhen's functional type. retryCount is instance state that is never reset, so a reused instance keeps its count across subscriptions. I leave that behaviour as it is. A test should pin down three things: retries happen after the delay, they stop once the count reaches three, and a throwable that functionRetry rejects comes through unchanged.